The import blocks in these Java files are jumbled. Kotlin imports (kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, the compose MutableState) sit above the android and java imports in no set order. Sort them into a consistent grouped, alphabetical layout so the files read cleanly and diffs stay small.

In this file the header begins with kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.ResultKt, in that order. The android and java.text/java.util imports come after them. This probably happened because imports were added ad hoc over time. Nothing about behaviour is wrong. The problem is only readability and churn, and the same disorder recurs across many sibling files. I'll use one layout everywhere: android first, then androidx, then project packages like com.norriria, then java, then kotlin, then kotlinx, with a blank line between groups and alphabetical order inside each group. A full reformat of the class would touch far more than needed, so I'm limiting this to imports.

Here that means MutableState gets its own androidx group after the android block. ResultKt, Unit and Function2 move after java.util in alphabetical order. No import is added or dropped, so compilation and behaviour stay as they are. The same treatment applies to the other files with mixed headers. A build that still compiles is the check.